The browser view's setup code is hard to follow. Layout parameter and background objects carry numbered names that say nothing about which view they belong to, and their numbering doesn't match the order in which views are built. The third toolbar button is called an "option" button when it does something else. The constructor argument has a cryptic short name, there is an unused layout object, and two lines end in a doubled semicolon. I want this code readable so the next change to the toolbar or layout is low-risk. On-screen behaviour must not change at all.

The view's layout is built entirely in code inside initViews. A RelativeLayout root holds a title TextView (id 20000) at the top, a toolbar LinearLayout (id 20003) at the bottom, a horizontal ProgressBar (id 20004) directly above the toolbar, and a WebView placed below the title and above the progress bar. The toolbar holds four weighted ImageButtons: back (20001), forward (20002), one with id 20006 and the a7 icon, and open (20007). Each button gets its own StateListDrawable, with a grey background when pressed and a transparent one when enabled. All of that works. The problem is only how it reads.

The names are the main obstacle. Layout params are called layout02 through layout09, but the numbers run out of order: layout06 belongs to the progress bar and layout07 and layout08 to toolbar buttons. The backgrounds are sl01, sl, sl02 and sl03. To learn which params or background belongs to which view, a reader has to trace every variable to its addView or setBackgroundDrawable call. layout01 is created and never used. The button with id 20006 is named optionButton, but it does not open options. As far as I can tell from how its click is handled, it reloads the page, and I'll check the onClick branch for 20006 to confirm before I name it reloadButton. The constructor parameter ac is also cryptic, and the assignments to backIcon and forwardIcon each end with ";;".

I'll rename locals after the view they configure: toolbarParams, titleParams, backParams, forwardParams, reloadParams, openParams, progressParams and webViewParams, plus backBackground, forwardBackground, reloadBackground and openBackground. I'll also rename the constructor parameter to activity. It then shadows the field, but the constructor already assigns through this.activity, so the field is still set correctly. Inside initViews, the bare activity references still resolve to the field, because that method's parameter is context. I'll delete the unused layout01 and the stray semicolons.

The code suggests another approach: fold the four near-identical button blocks into a helper, or pull the numeric ids into named constants. I'm leaving both for later. A helper would need to handle the differences between the buttons: back and forward keep enabled and disabled icon fields and start greyed out, while reload and open take a single icon. It would also change which Context each button is built with, since forwardButton uses activity and the others use context. Constants for 20000 to 20007 would be worthwhile, but the ids also appear in the click handling, so that is a wider change. Keeping this purely to renames lets it be checked by reading.

The renamed variables don't share scope with anything outside initViews, so no other code has to change. I do need to check the rest of the file for leftover references to the old names. Every id, layout rule, colour, icon path, weight and gravity stays exactly as it is. The ABOVE 20003 and BELOW 20000 / ABOVE 20004 rules must remain attached to the same views. The comment about state order, which says pressed must precede enabled, must stay next to the first StateListDrawable. The comment explaining why b/a4.png is loaded twice must stay too.

Since nothing should change at runtime, the most useful test is one that pins the structure. After constructing the view, it should find each id under the root, check that the progress bar's params carry ABOVE 20003, that the WebView's carry BELOW 20000 and ABOVE 20004, that the toolbar is aligned to the parent bottom, and that the back and forward buttons start disabled with their grey icons. Clicking the button with id 20006 should still trigger the same behaviour as before.